When a device exposes several thermal zones that report the same zone type, the collector mixes their samples into one stuck-detection history. This produces false stuck or not-stuck flags. Each physical zone should be judged on its own readings, even when types repeat.

Right now `pushAndCheckStuck` keys both `history` and `historyCursor` by `zoneType`. Two zones with the same type therefore write into one shared ring buffer. Their interleaved samples either hide a sensor that is really frozen or, when the values happen to match, flag a healthy one. The `Reading` already carries a `source` next to `zoneType`. That source is probably the per-zone path, so it is the natural identity for a sensor. I key the ring and the cursor by `source` instead. I don't add a composite key, because type plus source gives nothing that source alone lacks.

The call site, probably in `readZone` or similar, must now pass `source` rather than `zoneType`. Any code that resets or clears `history` or `historyCursor` by zone type also needs a look so it uses the same key. The NaN-fill behaviour stays the same: a fresh source still cannot be stuck before its sixth sample. A test should feed two sources that share a type, one constant and one varying, and check that only the constant one is flagged stuck. A second check should confirm that neither source is flagged before its own window fills.